The clean-end screen's view class and its callers use misleading or cryptic names. The exit button is called "exist", and the countdown label is called "tvch". Related code also uses names like "perfor", "tip", "xhandler" and "totle". Anyone reading or extending the code has to guess what each one means. The names should say what the element is, with no change in behaviour.

Right now CleanEndView looks up its exit button and countdown label into fields named existBn and tvchTx and exposes them through getExistBn and getTvchTx. "Exist" is a misspelling of "exit", and "tvch" says nothing about the label. In MainScreen the same countdown text is held in a static tvch, and the handler that updates it is called xhandler. I'm renaming these to exitBn and countdownTx, with getters getExitBn and getCountdownTx. MainScreen gets the matching names, and CleanView's totle/avi/performance/tip fields get clearer names too. It is a pure rename, so logic, message codes and layout stay as they are.

I'm deliberately leaving the resource IDs view_clean_end_exist and view_clean_end_tvch unchanged. Renaming them would mean touching the layout XML and anything else that references R.id, which widens a readability cleanup into a resource change. Every caller of the old getters and of MainScreen.xhandler has to move to the new names. SetKeyHandler sends 0x24, which is 36, so writing it as decimal there is harmless. The compiler will catch any missed reference. A test only needs to confirm that the countdown and freed-memory text still update as before.